The DB20 Wi-Fi set-up test opens DB20APWifiActivity on its own and tears it down by hand. So it never shows that a user can reach that set-up from the device list, or that a newly configured doorbell then appears there. Today the device list has no way into any line's set-up. What is wanted is for a user to start each line's set-up from the device list and see the new device listed once set-up finishes. The test should walk that whole path end to end.

Right now the test builds DB20APWifiActivity directly with Robolectric.buildActivity(...).setup(). It clicks through the guide pages, fakes the phone joining the "selnevik doorbell 1A2B" hotspot and calls controller.pause().resume() to mimic coming back from Wi-Fi settings. At the end it calls controller.pause().stop().destroy(). It never touches the device list, so nothing checks how a user gets into the set-up or whether the result shows up. The device list fragment doesn't offer set-up entries yet, so that path can't be tested.

I'll give DevicesListFragment click handlers for entries such as R.id.devices_add_db20, each starting its line's set-up activity. The layout also needs those entries. Then I'll add SignedIn helpers. deviceList opens MainActivity the way login does. addDevice clicks an entry and waits until host.current() is no longer the list. listed checks the list's adapter for an Account with a given gid. The test will take the activity from addDevice and assert it is a DB20APWifiActivity. For the return from Wi-Fi settings I'll use host.returnTo(setup) instead of a private controller, so the host keeps one consistent activity stack. The IP116s test will be changed the same way.

After the success fragment shows, the test clicks R.id.star_tbtn, which probably finishes set-up and leads back. It then waits up to 15000 ms for NEW_DOORBELL to appear in the list. A test should pin down that the entry opens the right activity and that the gid ends up listed. MainMenuTest can cover the W600 and DB30 entries by checking which activity each one starts.